Custom indexes in CustomIndexDataStore can vanish. When a registration comes right after the last unregister, the background clear can wipe the index that was just added. Also, one saved index that fails to load stops every index after it from loading. Both should stop happening.

clearStore builds a Thread and calls start(), so the clearing runs at some later point. Its own comment admits the problem: an index added right after the last unregister can be wiped when that thread finally runs. The fix I want is for the clear to finish before clearStore returns. Calling run() on the same Runnable does that with the least churn. The body, including the `updaterThread = null` cleanup, stays as it is and now runs inline on the caller's thread. The trade-off is that whatever the clear does now blocks the caller. That probably needs a look, but ordering matters more here. I'll update the doc comment to describe the synchronous behavior.

The saved-index loader in the other Runnable wraps the whole loop in one try. A single exception from loadCustomIndex therefore skips every remaining SavedCustomIndex in pendingIndexes. Moving the try/catch inside the loop isolates each failure. `loadingSavedIndexes = false` and the completion log still run after the loop. Tests should cover two things: a register immediately after the last unregister keeps its index, and a failing pending index does not block the ones after it.